The password entry listener interface on MNPasswordEditText is named b_2, and its callback is named a. Every password dialog listener implements these names, so nobody can tell what the callback means without digging. It should be renamed to something readable, and all implementers should follow.

PasswordOpenVerifier, like the close verifier, the set and confirm listeners and the time-expire listener, implements MNPasswordEditText.b_2 and overrides a(String, boolean). From the bodies, the callback receives the current entry text and a flag. The time-expire listener returns early when the flag is false, so the flag probably means the entry is complete. Neither name says any of this. I am renaming the interface to OnTextChangeListener and the method to onTextChange, and leaving the signature and behavior alone. I am also not renaming the parameters, which are e, z or complete depending on the class, so this stays a pure rename.

The interface declaration inside MNPasswordEditText has to change too, along with whatever field or setter stores the listener and the site that calls it. Otherwise @Override fails to compile, or the old method is called. I still need to search the project for any other implementer or lambda of b_2. The compiler will check the rename. A test only needs to confirm that a complete entry still reaches onTextChange with the flag true.